The swing hazard class calls libGDX with member names that the library's public API does not have, such as `a`, `b`, `c`, `h`, `i`, a `userData` field, and the joint types `joints.o` and `joints.p`. So it neither reads well nor builds against the real library. I want it to use the proper libGDX names for vectors, arrays, body and fixture definitions, bodies and the revolute joint. The swing must behave exactly as it does now. This lets the hazard compile, be understood and be maintained alongside the platform, sword fish and weapon hazards, which are getting the same treatment.

Today `SwingHazard` builds two bodies. One is a kinematic sensor pivot at (x, y). The other is a dynamic sensor seat placed 0.5 below it. A joint hangs the seat from the pivot. `pointAt` takes a stored rope segment, rotates it by the seat's angle and offsets it by the seat's position. It returns the shared `tip` vector, so the caller must copy the result before asking for another point. `getRotation` returns the seat's angle. All of this goes through names like `tip.a`, `tip.b`, `body.b()`, `body.c()`, `pivotDef.c` and `seatFixture.d`. None of these match libGDX's public members, so the class cannot compile against the library and cannot be read without guessing.

The cause is just naming. What each call does can be worked out from its argument types and the way the code uses it. Setting a `Vector2` from another vector or from two floats is `set`. Indexing an `Array` is `get`. Rotating `tip` by a body angle must be `rotateRad`, not the degree-based `rotate`, because `getAngle` returns radians. On the definitions, `c` is `angle`, `d` is `density` and `b` is `friction`. The fixture values 1 and 0.3 match what the oscillating platform already sets through `density` and `friction`, which supports that reading.

`Body.b` has two overloads that need care. With no arguments it is `getPosition` in `pointAt`. With a float, 10f on the seat, it is `setGravityScale`. The sword fish hazard has the same split, where `b(3.0F)` becomes `setGravityScale`. I also map `h()` to `resetMassData` and `c()` to `getAngle`. Direct writes to `userData` become `setUserData`. The joint is a revolute joint, so its definition fields map to `bodyA`, `bodyB`, `collideConnected`, `referenceAngle`, `localAnchorA` and `localAnchorB`. Both anchors stay at the origin, and the cast turns into `RevoluteJoint`.

I am renaming one call at a time instead of rewriting the setup into something cleaner. The goal is identical behaviour. Every value stays the same: the 0.5 offset, gravity scale 10, `collideConnected` true, reference angle 0.1, and sensor fixtures on both bodies. The bare `i()` call maps to `getLinearDamping()` and throws its result away, so it has no effect. I am mapping it faithfully and not deciding its fate here, but it needs a separate look. `size.a(width, height)` becomes `set`, which is consistent with the other vectors.

This is not isolated. The oscillating platform, the sword fish and the weapon hazard get the same renames, including `dispose`, `getFixtureList`, `setAngularVelocity` and `MathUtils.random`. The rest of the project probably has more spots that need the same pass before everything builds. `MovingBody` and the `scroller.world` access still need checking, to confirm that `body`, `size` and `userData` there have the types these calls assume.

A test should pin down a few things. The class builds against the real libGDX API. After construction, the seat sits at (x, y − 0.5) and the joint is a `RevoluteJoint` linking the pivot and the seat. With the seat rotated and moved, `pointAt(i)` equals segment i rotated by `getAngle()` in radians plus the body position. A second call changes the vector returned by the first. `getRotation()` equals the body's angle. Those checks would catch a mistake like picking `rotate` over `rotateRad`, or mixing up which `b` overload is which.